The parameters of BitmapHelper.computeInSampleSize are named minSideLength and maxNumOfPixels, but the method compares them against image width and height. Callers are misled about what to pass. The names should describe the required width and height so the method's contract is clear.

In computeInSampleSize, the factor branch halves options.outWidth and options.outHeight. It stops once the width drops below minSideLength or the height drops below maxNumOfPixels. The other branch divides outHeight by maxNumOfPixels and outWidth by minSideLength, rounds both, and keeps the smaller ratio. So the first argument is really a target width and the second a target height. Neither a minimum side length nor a pixel count is involved. The names look borrowed from a different sampling algorithm, and they invite callers to pass something like width×height as the second argument. That would stop the method from downsampling the image.

I'm renaming the parameters to reqWidth and reqHeight rather than rewriting the method to match the old names. The arithmetic is already consistent with width and height, and behaviour should not change. I'll check call sites and any docs to confirm they pass width then height. A test should pin down that known outWidth/outHeight values give the same sample size in both branches as before.